The pick-a-doctor test never checks what happens when a city and specialty have no doctors. We want coverage showing that the doctor list loads empty and that pressing fire on it opens nothing, so the app does not crash or move to a detail screen. The test should also start from the city list the same way the other new tests do.

Today the test in PickDoctorTest calls enterPatient with "Le Van An" and "01-11-2026", then waits until the screen is SCREEN_CITY with cityScreen.state at 1. Other new tests (search, menu overlay, SMS confirm, update data) need that same starting point. So I'm moving the sequence into a shared openCityList helper in Phone and calling it here, which keeps every test on the same valid patient. The existing walk-through ends on the input screen with the name still filled in. From there, left soft confirms again and brings back the city list, and I can reuse that instead of restarting the phone.

For the empty case I move down twice to reach Da Nang, fire, then fire on Noi khoa. Probably the stub doctors data has nobody for that pair. I then wait for doctorListScreen.state to reach 1. The test should pin two things: AppContext.listCount is 0, and a further FIRE leaves screenState at SCREEN_LIST. That proves selecting from an empty list neither throws nor opens the detail screen. If the list code indexes doctors without checking the count, this will expose it.